Across the codebase, view visibility is set and compared with bare integers like 0 and 8, sometimes with a comment explaining what they mean. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants so intent is obvious at a glance.

In BidCallbackHandler, the location-guide path calls llBottomLoading.setVisibility(0) on the LocationGuideBinding right before activity.locateCity runs. Zero is View.VISIBLE, so the behaviour is correct, but a reader has to know the raw value. The same literal pattern shows up elsewhere in the project, where some sites carry a comment restating that 0 is VISIBLE and 8 is GONE. The cleanup is to use the named constants, which makes those comments unnecessary.

Here I only need to import android.view.View and pass View.VISIBLE. The value passed does not change, so nothing at runtime should change and no new test is needed beyond confirming it still compiles. I'm keeping this file to a one-to-one swap and not touching the surrounding try/catch or the updateTaskItem logic, so the scope stays mechanical and easy to review.